The playback speed list built in getPlayBackData uses local names that say nothing about what each entry is. audioPlayBack1 through audioPlayBack5 are numbered out of order relative to the speeds they hold: audioPlayBack5 is 1f and sits second. Anyone reading or extending the speed options has to trace every setter to learn which variable is which. The names should describe the speeds, and the list's contents and order must stay exactly as they are.

Right now getPlayBackData creates five AudioPlayBack objects with the speeds 0.75f, 1f, 1.25f, 1.5f and 2f, and adds them to the list in that order. The variable numbers do not follow that order: 1, 5, 2, 3, 4. The mismatch probably comes from inserting the normal-speed entry later without renumbering. Numbered names are a trap for the next person who adds or reorders a speed.

I want each local named after the speed it holds: threeQuarterSpeed, normalSpeed, quarterFasterSpeed, halfFasterSpeed and doubleSpeed. I considered collapsing the method into a loop over an array of floats. That would drop the names entirely, though, and it changes the method's shape more than this cleanup calls for. Renaming keeps the method's structure and makes the meaning readable. Each setSpeed value and each add call stays in its current position, so callers that probably rely on list order still get 0.75, 1, 1.25, 1.5, 2.

This is purely local renaming, with nothing else in the method or its signature touched. I'm doing the same kind of cleanup elsewhere: setVisibility's parameter becomes visible, the MediaPlayer error and info callbacks get what and extra, and the LayoutParams local gets a lowercase name. If there is a test, it should assert that the returned list has five entries whose getSpeed values, if such a getter exists, match the current order.